A service object built on the client and the same service read back from the server, or re-exported, never compare equal. The server fills in fields such as display name, state, health and URLs on read, and equality currently takes every field into account. That makes it hard to check that what was created is what came back, or to match services across exports. Two services should count as equal when they are the same service, meaning the same name and type. Configs and roles are compared separately.

Right now `ApiService.equals` chains `Objects.equal` across every field: name and type, but also displayName, tags, serviceVersion, config, roles, roleConfigGroups, clusterRef, the state and staleness fields, health checks, maintenance data, replication schedules, snapshot policies, serviceUrl and roleInstancesUrl. `hashCode` hashes the same list. Most of those fields are only set by the server when it answers a read. So an object I send never equals the one I get back, even when nothing meaningful differs. The same applies to roles, users and auth role references, which I am changing in the same way.

I could keep config and roles in equality and drop only the server-populated fields. But nested roles would then pull in their own state and URLs unless their equality changes too. Config may also come back with defaults filled in. Comparing those pieces on their own is clearer. So I am reducing identity to `name` and `type` and leaving a comment on why the other fields are excluded. `hashCode` has to shrink to at most `name` and `type` as well, or objects that are equal could hash differently and break hash-based collections.

The trade-off is that two services with the same name and type but different configs now count as equal. Any set, map key or assertion that relied on full-field equality to catch a config or role difference will stop catching it, so callers probably need a look to make sure they compare those separately. Tests should check three things: a service with only name and type equals a copy that also carries server-populated fields, with equal hash codes; services that differ only in name, or only in type, are unequal; and null or a different class is still unequal.